The request-polling code is hard to read and review because several names say nothing or the wrong thing. The counter that tracks consecutive failed responses is called `currentIndex`. The `_USEPROXY` value is held in a variable named `key`, and the three-letter URL prefix is in `k`. The chart-refresh branch repeats the same long cast three times, and a computed packet length is never used. The companion fetcher has the same problem, with `screw` and an `enqueue` parameter called `response`. I want the names and structure to say what they mean, with no change at all in behaviour.

In `RequestPoller`, a field called `currentIndex` is incremented when a response comes back as an error and reset to 0 otherwise. Nothing about it is an index: it counts consecutive failures, so I am renaming it `failureCount`. The constructor reads `_USEPROXY` into `key`. An absent or empty value is stored as "1" and sets `showHeader` true. "0" and "1" set it false and true, and any other value leaves it alone. I am keeping that logic exactly and only calling the variable `useProxy`. In the page-building path, the three-character substring of `baseUrl` becomes `prefix` instead of `k`. It is still taken with `substring(0, 3)`, so a shorter `baseUrl` throws just as it does now.

The chart refresh branch currently casts `midlet.controller.currentScreen.displayable` to `StockChartCanvas` three separate times. It does this for the capacity check on `pointCount` and again for `stockCode` and `MN`. I am switching these to the `cv` local instead of re-casting. I still need to confirm that `cv` is in scope there and refers to that same displayable. If it does, the request URL and the rule of asking only while `pointCount` is below `StockChartCanvas.capacity` are unchanged. The refresh reset after that check stays where it is. In the response handler, `packetLength` is computed from `response.text` and never read, so it goes. The `retries != 0` case assigns `result` only to return it, so I will return `PageFactory.createPage(query)` directly. Before doing that I need to check that nothing later in that method reads `result` on that path.

I am not trying to restructure the control flow or pull the proxy parsing into a helper. Renames and removing a dead local keep the review trivial and the risk near zero, while a deeper rework would mix behaviour questions into a naming cleanup. Other code may refer to `currentIndex`, so I need to search for it before renaming the field.

`HttpFetcher` gets the matching treatment. `screw` becomes `pointsOnScreen`, which is the screen width divided by twice `DataSeries.spacing`, and KN stays at 20 plus that value. `enqueue` takes a request rather than a response, so its parameter is renamed `request`.

The tests should pin down the following:
- `showHeader` after construction for a null, empty, "0", "1" or other `_USEPROXY` value, and that an absent or empty value is stored as "1".
- The exact Data URL built from `stockCode` and `pointCount`, and that no request is made at capacity.
- That the failure count rises on an error response and resets on success.